The withdrawal-record page does not build because its swipe-refresh imports point at a package that does not exist. It should compile against the real UltraSwipeRefresh library and still show the user's withdrawal records in a refreshable list, so users can check past withdrawals.

Right now the page imports UltraSwipeRefresh and rememberUltraSwipeRefreshState from a package named `R`, which does not resolve. I point both imports at com.king.ultraswiperefresh, the same fix the wallet page needs. The wallet page also moves to isLoading instead of isLoadMore/loadMoreRequest, so I need to check whether this page's load-more handling uses the old state fields too. Inside the refresh body, the page builds a LazyColumn over a local `records` and calls recordItemView for each item. I move that list into its own WithDrawRecordContent composable, which takes appVM.userDrawRecords.collectAsState().

The title slot of CommonPage is an inline Text of "提现记录". It becomes a reference to ComposableSingletonsWithDrawRecordPageKt.`lambda-1`. That name is unclear, so I have to confirm it resolves and still renders that title. The local `records` may no longer be needed after this; I still need to look. The wallet page now navigates to "withDraw", so the nav graph's route name probably needs a look as well. A test should confirm the page compiles, the title appears, records from userDrawRecords render as rows, and pull-to-refresh still triggers.